The sign-up screen's callback contract no longer matches the screen. The screen is declared as implementing the rename view, but that interface describes a rename flow (rename name, hint, status and similar methods) and pulls in the base view. Meanwhile the screen's overrides are sign-up callbacks for success, failure, a status message and per-field errors. The contract should describe the sign-up screen as its interactor actually uses it: progress, an error per input field where null clears it, a general error, and success. The activity should then implement exactly that, so the screen and the code reporting to it agree again.

Today SignUpActivity claims to implement RenameView, yet its @Override methods are onSignUpSuccess, onSignUpFailure, showMessage, onUserNameError, onOrgError, onEmailError, onPasswordError and onConfirmError, plus showToast. RenameView declares none of these. It declares showRename, showRenameName, showRenameHint, showRenameStatus, showRenameSuccess, showRenameError and showRenameMessage, and it extends BaseView, which probably is where showToast was coming from. So the interface and its only visible implementer describe two different screens.

I could rename the activity's methods to the rename vocabulary, but that would be misleading. Nothing on this screen renames anything. I'd rather redefine RenameView as the sign-up contract that SignUpInteractor reports to. It gets onSuccess and showProgress. It gets one show…Error method per field: user name, org name, e-mail, password and confirm password. It also gets a general showError. Separate field methods keep each message tied to its TextInputLayout. Passing null stays the way to clear a field error: setError(null) followed by setErrorEnabled(false). I'm also dropping the BaseView parent, since the interactor has no need for the rest of it. As a result, showToast stays a public helper on the activity and loses its @Override.

Threading has to stay as it is. showError and showProgress already post through runOnUiThread, so the interactor can call them from any thread. The field-error methods touch views directly and must still be called on the main thread. The new names don't change that, and I'll keep the comment saying so. onSuccess keeps its behaviour: it hides the keyboard, shows the registration-success toast and returns a result Intent.

SignUpInteractor, or whatever calls these methods, still needs a look. Its calls have to move to the new names, and any other RenameView implementer or user of its BaseView side would break. A test should check that each field method shows its message on the right layout, and that null clears the error and disables it. It should also check that showError and showProgress are safe to call from a background thread, and that onSuccess finishes the screen with a result.